Several test classes carry their own copies of the same helpers. ToolsTest and ToolsMoreTest each define a way to open a tool from the tools page, and PostListsTest and GoodsLoginTest each trigger pull-to-refresh through reflection. The copies have already drifted: one waits 200 ms for the press animation and the other 300 ms. There should be one shared version, so the tests behave the same and are maintained in one place.

ToolsTest has a package-private openTool. It starts the app, selects navigation_tools, idles the main looper, clicks the banner, idles 200 ms so the press animation can finish, and takes the next activity. It then clears the started services, because FloatingTimeActivity's bindService is also listed there. ToolsMoreTest has nearly the same method but waits 300 ms and does not clear services. Both classes extend AppTestBase, which already has startApp and next, so openTool belongs there. I'll keep the 300 ms wait, since it covers the 100 ms animation with margin and is the longer of the two. I'll also keep the service clearing, which is harmless for tools that start no services. The reflection on SwipeRefreshLayout's mListener moves into AppTestBase as a static refresh as well.

After that, ToolsTest no longer needs its MainActivity and Duration imports, and the other classes drop their now-unused imports too. Tests that use FloatingTimeActivity should still see a clean started-service list. The tool tests that used the 200 ms wait should still find their activities with the longer one. All of this needs to be confirmed by running the existing suites, since no new assertions are added.